The task-completion presenter calls helpers under unclear names: one toast method for text messages, a different one for string resources, and a separately named collection utility for emptiness checks. No reader can tell from these names what the calls do, and the screen's neighbours (the appeal presenter, the main task list, the task adapter and activities) are moving to the project's standard, readably named toast and collection helpers at the same time. This presenter should follow suit. Every toast text, every empty-list guard and all page behaviour should stay exactly as it is now.

Right now `CompleteTaskPresenter` uses `ToastUtils.int__6` for every string toast: the bad task ID, server error messages, upload failures and the commit failure. It uses `ToastUtils.if__2` for the one resource toast, `R.string.nbt_network_error`. Its four emptiness guards all go through `CollectionUtils2.isNotEmpty`: the server's text forms, the server's stream forms, and the two lists of `ImageUploadView` parts walked in the content check. The names `int__6` and `if__2` say nothing about what they do, and they split one operation, a short toast, into two names depending on the argument type. That is the need here. The logic is fine; the calls are hard to read and out of step with the shared helpers.

I'll use `ToastUtils.showShort` for both kinds of toast and `ObjectUtils.isNotEmpty` for the guards. The sibling files change the same way at the same time: `AppealTaskPresenter`, `MainTaskPresenter`, `AppealTaskActivity`, `CompleteTaskActivity` and `NewbieStoreTaskAdapter`. `MainTaskPresenter` also moves to `ObjectUtils.toItems` and `LogUtils.e`. So the import of `CollectionUtils2` is replaced by `ObjectUtils` here too. I could keep thin local wrappers with readable names around the old calls, but that adds an indirection in each file while the rest of the module calls the shared helpers directly. Calling them directly keeps this presenter consistent with its neighbours.

The overloads matter. Once both toast kinds share the name `showShort`, Java picks the overload from the argument's static type. `R.string.nbt_network_error` is an `int`, so it should resolve to the resource-id overload and show the text, not the number. The calls passing `resp.getMessage()` or a literal go to the `String` overload. I still need to confirm that `showShort` has both overloads and that the int one treats its argument as a resource id. `resp.getMessage()` can probably be null. Whatever the old string method did with null, the new one should not crash on it. In `onUploadOssFailed` the code already checks for a null `message` and falls back to "文件上传错误，请重试", so that path does not depend on this.

For the guards, the old checks let null lists through as "empty". `root.getTextForms()` and `root.getStreamForms()` come from the server and may be null. `ObjectUtils.isNotEmpty` has to return false for both null and an empty `List`. Otherwise the for-each loops would throw or the page would behave differently. The content check relies on this too. `hasContent` starts true, so a page with no parts counts as filled, and the non-short-circuit `&` still calls `hasContent()` on every part. That stays only if the guard keeps treating empty and null lists the same way. I also want to confirm that `ObjectUtils.isNotEmpty` is typed or overloaded so a `List<OpenStoreFormRecord>` and a `List<ImageUploadView>` both resolve to the collection check and not to some generic object check that is true for any non-null value.

Nothing else in the presenter changes. The index mapping that `onUploadOssSuccess` relies on comes from building parts in server order, and that stays as it is. The `Long.MIN_VALUE` marker handling, loading indicators and view callbacks are untouched. The other files move together so the old names have no callers left in these classes. The remaining unseen files probably need a search for leftover uses before the old names can be considered gone.

A test should pin four things. Each error path shows the same text as before, including the Chinese literals. The network-error toast shows the resource string, not a number. Null and empty form lists create no parts and leave the page counted as filled. A page with parts still reports missing content when any one part is empty.